When WeChat's own API answers a login with an error status instead of JSON, the WeChat entry screen has to close and nobody may be signed in. This covers both a failed token exchange and a failed user-info fetch after a good token. The platform's WeChat login endpoint must not be called and no user may appear logged in. Today nothing checks this, and a broken answer could leave the entry screen hanging or push a half-filled login through. It matters because WeChat outages happen, and the game must come back to a clean, signed-out state.

The WeChat login tests cover a cancelled authorization and an expired grant, but none covers WeChat's HTTP API failing. The entry activity swaps the authorization code for a token at /sns/oauth2/access_token and then fetches /sns/userinfo. Its handling of a non-200 answer, or of a body like "busy" that is not JSON, still needs a look. Two paths matter. If the token call fails, the user-info call must not be made. If the token succeeds and user info fails, the platform's /android/weixin/login must still not be reached. In both cases the entry activity has to finish. Related to this, the login screen's JSON parse failure currently only prints a stack trace, so it should also show the network_cannot_connect toast. It should also drop its WeChat listener in onDestroy, but only when that listener is still its own, so a late answer cannot sign in through a closed screen or remove a newer screen's listener.

For the test, I'd rather not mock the HTTP layer. I'll start a local com.sun HttpServer on an ephemeral port and point the ledu.weixin.url system property at it, restoring the old value and stopping the server in finally. That restore probably relies on the test base having set the property already, because System.setProperty rejects null. The handler records every path it receives. It answers 200 with a token only for the token path when the query lacks code=down, and 503 "busy" to everything else.

The test sends authAnswer(0, "down") and then answer(resp(0, "up")), waiting each time until the entry screen is finishing. It then pins the exact request order: token, token, userinfo. That order shows the failed token stops the chain and the good token goes on to user info exactly once. Last, it checks that the server's /android/weixin/login count is unchanged and that platform().getUserInfo().isLogin() is false.